On the 我的动态 feed, tapping 关注 on a row whose star the user doesn't follow yet is supposed to open that star's page, but nothing happens. The tap is silently swallowed, so the user can't get to the star from her post. The tap should open the star's page and carry her id and name, as the other feeds already do. The feed test should also cover this, so the dead tap can't come back unnoticed.

In MyActionFragment, the attention callback from DynamicAdapter builds an Intent when the star isn't followed yet. It puts "starId" and "starName" as extras and sets the class to MesStarProActivity, and then it just returns. The intent is never started, which is the whole bug. The fix is to call startActivity(intent) at the end of that branch. Nearby, the list-load success path calls getActivity().sendBroadcast. It probably makes sense to route that through the fragment's stored activity reference too. getActivity() can be null if the response arrives after the fragment is detached, and the hosted-in-test setup makes that timing plausible.

For the test, FeedsTest already hosts the 我的动态 fragment inside HomeTabActivity. It does this for two cached pages, an empty one and a one-row one, and those fragments are looked up by the cached JSON as tag. I'll reuse the "[]" instance and call getAttention(0, "10003", "Star Three", "") on it directly. Driving it through the adapter would need a row view, and the behaviour in question lives in the callback. Before calling, I drain the shadow's started-activity queue with a loop on getNextStartedActivity(). Earlier steps in the test start other activities, and a stale entry would make the assertion pass or fail for the wrong reason.

The test should pin down two things. The next started activity's component must be MesStarProActivity. Its "starId" extra must equal "10003". If no activity is started, the comparison against null makes the failure clear instead of throwing, which means the class-name check runs before the extra is read.